In the cloud-device apply callback, the local variable for the created control is named `gDeviceControl`. The name does not match its type, `BdAiDeviceControl`, and it reads like a field prefix. Rename it to reflect the type so the code is easier to follow. Behavior must stay exactly the same.

Inside the `onAPICallback` passed to `gameBoxManager.applyCloudDevice`, a local named `gDeviceControl` holds the `BdAiDeviceControl`. The local starts as null. It is constructed only when `rawCode` equals 1000, and then gets `enableDebugLog(enableLog)` and `sendMockDeviceInfo(syncDeviceInfo)`. Finally it goes to `applyDeviceCallback.onCallback` together with the mapped code and an `Error` built from `rawCode`. The `g` prefix hints at a global or member, which is misleading for a local, and the rest of the name doesn't say which control class it holds. I'm renaming it to `bdAiDeviceControl`, which mirrors its type and fits the naming cleanup going on across related classes, such as the clearer constructor parameter names in `BdAiDeviceControl` and `VeVideoView`.

This is purely a rename within one method scope, so there are no external references to update. I have to catch every use: the null initializer, the three uses in the 1000 branch, and the argument to `onCallback`. Otherwise it won't compile. The null-control path for non-1000 codes and the error construction stay as they are. A test only needs to confirm that a 1000 code still delivers a configured control and any other code still delivers null.